When location services are fully off (GPS and network both disabled) and no last known fix exists, asking for the current location never calls the callback at all, so the caller waits forever. The caller should get an error instead. Repeated requests should also not leave old listeners registered.

Right now getCurrentLocation creates a fresh locationListener on every call that does not return early, and registers it for updates. It never unregisters one left over from an earlier request that is still waiting. Calling stopUpdates() before building the new listener fixes this: the old request is dropped rather than leaking a registration. I still need to check that stopUpdates copes with a null listener on the first call. The hang comes from the request path. If no lastKnownLocation is found and both GPS_PROVIDER and NETWORK_PROVIDER report disabled, nothing ever delivers a fix or an error. I could check up front and return early. Checking after the registration attempt, inside the existing try, keeps it next to the provider logic. A SecurityException from isProviderEnabled also stays in the existing catch.

The test should disable gps, network and passive and clear their last known locations. It then calls getCurrentLocation on a new LocationHelper and asserts that "Location services disabled" is appended to the recorded callback output.